The documents provider does not list SpeakPerfect/"spmd" screenplay files, neither in recent-document search nor when browsing a folder. The provider checks for a misspelled extension, so those scripts never reach the document picker. Separately, the overrides of `queryChildDocuments` and `openDocumentThumbnail` declare non-null parameters where the framework may pass null. Both problems should be fixed so that every supported script type appears and those calls don't fail.

The provider decides which files to expose by matching the lowercased path. In the search walk it uses `contains("smpd")`, and in `queryChildDocuments` it uses `endsWith("smpd")`. The letters are transposed, so a file ending in "spmd" never matches. The other types (fountain, fdx, trelby, the `.md` regex, html) are unaffected. I am correcting the literal in both places instead of adding both spellings, because "smpd" is probably not a real extension. Adding it would just keep the typo around. Other places in the project that list supported extensions may carry the same typo and still need a look. The search branch uses `contains`, so it also matches "spmd" anywhere in the path, including directory names. That looseness exists for every type except the `.md` regex, which must match the end of the path, and is not mine to change here.

The second problem is nullability. `DocumentsProvider.queryChildDocuments` can receive a null `sortOrder`, and `openDocumentThumbnail` can receive a null `CancellationSignal`. Declaring them non-null makes Kotlin insert null checks that throw when the framework passes null. Marking them nullable matches the platform signatures. Neither body dereferences these values in the visible code, so no further handling is needed. A test should check that a folder holding an `.spmd` file lists it among the child documents. It should also call `queryChildDocuments` with a null sort order and `openDocumentThumbnail` with a null signal, and confirm that neither throws.